BaseModel instances compare equal and hash by id, type and position. Two distinct models that happen to match are treated as one, and moving a model silently breaks any hash-based collection holding it. Models should compare by identity instead, so collections behave reliably as models move.

Right now BaseModel overrides equals and hashCode using id, type, x and y. The Javadoc itself warns that moving a model changes its hash. Models are moved all the time, so any HashSet or HashMap key holding one loses track of it after a move: contains and remove stop finding it. On top of that, equals casts obj to BaseModel without a type check, so comparing against any other kind of object throws ClassCastException instead of returning false. Separately, the hash casts x and y to int before multiplying, so small moves can leave the hash unchanged while equals already differs.

I could hash only on id and type, which are probably stable. But I'm not sure ids are unique, and mutable fields are still risky. Dropping both overrides gives Object identity semantics, which is stable and consistent. I still need to check callers that depend on value equality, such as list contains or indexOf between clones, and equals calls in subclasses. A test should move a model held in a HashSet and confirm it is still found. It should also confirm that two separate models with the same id and position are not equal.